When a landscape photo is chosen for the profile picture, the crop/zoom screen shows it squashed. Its frame is taller than it is wide, so the crop no longer matches the photo. Wide pictures should keep their own proportions on that screen.

In BUZoomPictureActivity the frame size depends on orientation. For a portrait picture the width is screenWidth and the height is scaled up by imgHeight/imgWidth, which is correct. For a landscape picture (imgWidth >= imgHeight) the height is screenWidth, but the width is screenWidth * imgHeight / imgWidth. That ratio is inverted: it makes the width smaller than the height, so a wide image is drawn narrow and distorted. The fix is to scale the width by imgWidth / imgHeight instead. That mirrors the portrait branch and makes the shorter side equal to the screen width. I prefer this one-factor fix over reworking the layout, because h and the rest of the sizing are already right. A square image gives the same result either way.

The profile edit test should pin this down. Before opening the zoom screen it stores a screen width of 480 under "width", which is probably where the activity reads screenWidth from. It then checks that drag_imageview's layout params come out 720 by 480, which implies a 3:2 landscape picture. That asserts both dimensions, not just that the width grows.